The session-user failure path inside the asynchronous callbacks of WAController does not build: the unqualified call that should tell observers about the session state change fails to compile. We need these callbacks to notify observers with WA_OBSERVER_KEY_SESSION_USER when a logged-in user's session state becomes UNKNOWN.

In two places, inside callbacks that appear to be anonymous inner classes, the failure branch sets _sessionUser's state to UNKNOWN when isLoggedIn() is true and then calls notify(WA_OBSERVER_KEY_SESSION_USER). WAController extends Observable and probably declares its own notify(String) helper. Java method lookup stops at the innermost enclosing class that has any member named notify. The anonymous class inherits Object.notify() with no arguments, so the compiler never reaches WAController's overload and rejects the call with a String argument.

Renaming the helper would work but would touch every caller. Qualifying both calls as WAController.this.notify(...) is smaller and makes it explicit that the outer controller broadcasts the change. The block.success = false handling stays the same. I should search for other unqualified notify(...) calls inside nested classes of this file. A test should pin down that an observer registered for the session-user key is notified when a logged-in request fails.